The drop-down list adapter holds its items as a raw, untyped List and casts each element to String when it binds a row and when a row is clicked. Nothing stops a caller from passing a list of the wrong type, and that mistake shows up only as a crash at runtime. The adapter should accept only lists of strings, so such mistakes are caught at compile time.

Right now DropDownRecyclerAdapter stores a raw List and its constructor takes a raw List. onBindViewHolder casts items.get(position) to String, and the click handler in ViewHolder does the same cast before storing selectedItem and calling listener.onItemSelected. The class comment makes the "every element must be a String" rule into documentation because the type system doesn't enforce it. A caller passing any other list would compile fine and then fail with a ClassCastException the first time a row is bound. Typing the field and the constructor parameter as List<String> turns that contract into a compile-time check. It lets me drop both casts and the caveat in the Javadoc. The highlight logic stays as it is, including the equals match and the null-selection check.

Narrowing the constructor parameter means every call site has to pass a list that is typed as List<String>. I need to check each one, because a raw or differently typed list there will now give a warning or an error. The image pager adapter has the same raw-List-plus-cast pattern for its URLs, so I'm making the same change there for consistency. Null elements in the list still behave as before. A useful check is simply that callers compile. Beyond that, a test should confirm that binding and clicking still highlight the right row and pass the same string to the listener.